The splash screen can open the next screen more than once during start-up. The splash timer and the session becoming ready can both send it forward, which stacks duplicate screens. Start-up should navigate exactly once. The storage classes' new package locations also need to be picked up.

Right now proceedToNextScreen only returns early while splashTimeUp is false. Once the timer has expired, every call goes on to set navigated to true and run AppUtils.prepareNavigation. The comment says the timer callback calls this method again once sessionReady is true, and other paths probably call it too. So two calls after the timer has expired would both navigate and start the next screen twice. The navigated flag is already set, but nothing checks it. The smallest fix is to guard on it in that same early return, so the first caller wins and later calls do nothing. I'd rather do that than reorder the timer and session callbacks, since any caller stays harmless.

Separately, EventTracker now lives in app.catalog.data.db and PreferenceUtils in app.catalog.data.prefs, so the imports here need to follow them. A start-up test should launch the splash from the launcher and check that the next screen is started exactly once.